The property lookups in ECLConnection, and in many other classes, wrap every getProperty call in a (String) cast. getProperty on a Properties object already returns a String, so the cast does nothing. It only adds noise, and static analysis and IDE inspections flag it as a redundant cast. I want these unnecessary casts gone across the codebase, starting with ECLConnection, so the code reads cleanly and the warnings stop. Behaviour must not change: each accessor should return exactly what it returns today, null included when a property is missing.

In ECLConnection, several accessors read settings through properties.getProperty and cast the result to String. Among them are GetDeviceName, GetWorkstationID, isAutoSysUnlock, isHostGraphics, getGraphicsCellSize, useBindScreenSize, isENPTUI and isQuietMode, plus the SESSION_SERVICE_MGR_HOST lookup that fills NCODServer. Some wrap the call in extra parentheses, as in (String)(properties.getProperty(...)). Properties.getProperty is declared to return String, so I expect each cast to compile to nothing useful, and the compiler or linters mark it as redundant. The likely cause is old code that once used Hashtable.get, which returns Object; the casts stayed after the switch to getProperty.

I only remove the cast and the parentheses around it. I do not rewrite the surrounding null checks or the if/else bodies, and I do not fold NCODServer's empty-string normalisation into anything else. This keeps every change obviously equivalent. One caveat: this holds only if properties really is a java.util.Properties, or a subclass whose getProperty returns String, in each file. If a field were typed as some custom class whose getProperty returns Object, dropping the cast would break compilation. I still need to confirm the declared type of properties here and the matching field in each other file.

The same cleanup applies in the other classes that call getProperty. Among them are DataChoiceProtocol, DataPanelFileTransfer, HODPanelBean, Environment, DefaultKeyboardRemap, DataPanelHPrint, StatementsPanel, TableWidget, TableHeaderComponent and ButtonTableWidget, and the two-argument getProperty(key, default) form in Environment is included. A few neighbouring casts go too, where the target expression already has the declared type: the DataBoolean cast on useWindowsDefaultPrinter and the HsrBidiServices cast on getHsrBidiServices. Those need their declared types checked before I drop them. Casts on plain get() calls, such as properties.get(s13) in Environment, must stay, because get returns Object.

Runtime behaviour is unchanged. A missing key still yields null, so isAutoSysUnlock, isHostGraphics, isENPTUI and isQuietMode still return false, and useBindScreenSize still returns true. A clean compile is the main check. Beyond that, a test could pin down the missing-key defaults of these accessors, and confirm that an empty SESSION_SERVICE_MGR_HOST value still leaves NCODServer null.